WordLemmaTag keeps its own copy of the word and tag fields, with its own getters, setters, value handling, equality and hashing. All of this repeats what WordTag already provides. Because the two classes are unrelated, code that accepts a WordTag cannot take a WordLemmaTag, even though the latter is just a word/tag pair plus a lemma. WordLemmaTag should be usable anywhere a WordTag is expected. It should keep its current public behaviour: the constructors, the lemma accessors, the word/lemma/tag printing, its label factory, and equality that also takes the lemma into account.

Today WordLemmaTag implements Label, HasWord, HasTag and Serializable directly. It stores word, lemma and tag as private fields. value() and setValue() read and write the word. equals() compares all three strings through a small null-safe helper, and hashCode() folds all three together. Only the lemma is new relative to WordTag. The rest duplicates that class and keeps WordLemmaTag from being a subtype of it.

I'll make WordLemmaTag extend WordTag and keep only the lemma field. The constructors delegate to super(word) and super(word, tag). The word, tag and value accessors go away, so they are inherited. I'm assuming WordTag's value is the word, as the class comment here says, and I should confirm that before relying on it. The label factory writes the tag straight into the field. Since the field will live in the superclass and is probably private there, it has to call setTag() instead. It can still set lemma directly because that field stays local. toString() uses word() and tag() but keeps the word/lemma/tag format. I keep the serialVersionUID as it is. The serialized layout still changes, because word and tag now belong to the parent class. Old serialized instances probably won't read back cleanly, and that needs a check.

equals() keeps the instanceof WordLemmaTag check and then delegates word and tag comparison to super.equals(). It adds a null-safe comparison of the lemma, which lets me drop the private eq helper. hashCode() becomes super.hashCode() * 31 plus the lemma hash. Its numeric values will differ from the current formula. That is fine as long as nothing persists hash codes, which I should check. I want to confirm that WordTag's equals does not reject subclasses, for example through a getClass() check. Otherwise two equal WordLemmaTags would stop comparing equal.

Tests should cover these cases:
- Both constructors populate word(), tag() and lemma() as before.
- value() and setValue() still track the word.
- toString() still prints word/lemma/tag, including nulls.
- Two instances that differ only in lemma are unequal and otherwise equal with matching hash codes.
- A null lemma on both sides compares equal.
- The label factory copies word, tag and lemma from another WordLemmaTag.
- A WordLemmaTag can now be passed where a WordTag is expected.